The onboarding screen with three intro pages reaches into the ViewPager and fragment-adapter classes through short, unclear member names and fields. Examples are a subclass of `d0_2`, overrides named `f`, `c` and `d`, direct writes to the pager's `V` list, and pokes at the adapter's `a` and `b` observers. Drawables load through `c0.a_2.b_2.b`. This depends on library internals rather than their public API, so it is brittle and hard to read, and other screens reuse the same adapter. The screen should behave exactly as it does today while using only the normal public androidx APIs.

Today `IntroActivity` builds its pager by hand against internals. `IntroPagerAdapter` extends `d0_2` and overrides `f(int)` to return the fragment, `c()` to return the count, and an empty `d()`. After `setAdapter`, the activity locks the adapter and calls `onChanged()` on the observer field `b` if it is non-null. It then calls `a.notifyChanged()`, which is a hand-written change notification. The page listener is an anonymous `ViewPager.h_2` whose `c(int)` does the real work while `a()` and `b()` are empty. It is registered by creating `pager.V` on demand and appending to it. The dot images come from `c0.a_2.b_2.b(context, id)`. The ad timeout task is a `k_2` built with `this` and a bare `2`, so its purpose is unclear.

The cause is one problem throughout: every call site names a member whose meaning has to be guessed from how it is used. Reading the bodies, each one maps onto a public API. `f` becomes `getItem` and `c` becomes `getCount` on `FragmentPagerAdapter`. The observer dance becomes `notifyDataSetChanged()`. The drawable helper becomes `ContextCompat.getDrawable`. `h_2` becomes `ViewPager.OnPageChangeListener`, with `c` as `onPageSelected`, and `a` and `b` as the two other callbacks. Those two get their real signatures, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The `V` list handling becomes `addOnPageChangeListener`. The empty `d()` has no public counterpart I need, so I drop it rather than guess what it maps to.

I could keep the anonymous listener but extend `SimpleOnPageChangeListener` to skip the empty methods. The new `TabPageListener` for the main screen takes that route. Here I keep implementing the full interface so the three-branch body stays where it is and nothing else in the class moves. For the timeout task, I replace `k_2` with a named runnable in `app.ads.listeners`, `IntroAdRunnable`, built with just the activity. I still need to check that it does what `k_2` did for selector `2` before posting it with the same `postDelayed(…, 1L)`.

The behaviour must stay identical. Page 0 starts with the first dot selected. Positions 0 and 1 show "Next". Position 2 shows "Got it" and selects the third dot. The field that `onClick` reads to choose between advancing and finishing must still be updated at the end of `onPageSelected`. The old notification only called `onChanged()` when the observer was non-null. `notifyDataSetChanged()` handles that case itself, so no null check is needed. The adapter is still set twice around the dot setup, and I leave that ordering alone.

Other code depends on this class. `MainActivity` now builds its tabs with `IntroPagerAdapter` instead of `TabPagerAdapter` and registers `TabPageListener` through `addOnPageChangeListener`. So the adapter must stay a public static nested class with the `FragmentManager` constructor, and `addFragment` must keep filling `fragments` and `titles` in parallel. The imports for `DataSetObserver`, `d0_2` and `n1.k_2` go away, and `ContextCompat`, `FragmentPagerAdapter` and the new runnable come in. `ArrayList` is still needed for the adapter's lists.

A test should pin down the visible contract. After launch, the adapter's `getCount()` equals the number of added fragments, and page 0 shows the selected first dot. Selecting pages 1 and 2 should swap the dot drawables and set the button text to "Next" and then "Got it". The listener must be registered once, so one page change produces one callback. On the last page, a click should either show the loading dialog and post the timeout runnable, or fall through to `onBackPressed()`, just as before.